The category drop-down menu crashes when it opens with an empty category list. Choosing the selected tag assumes at least one entry exists, so an empty list throws instead of showing an empty menu. The menu should open without error, and the earlier selection should be kept rather than lost when there is nothing to match against.

Right now findSelectedTag walks tagList, returns the entry whose id matches the earlier selectedTag, and otherwise falls back to tagList.get(0). With an empty list that fallback throws. The caller that builds the SingleMenuWindow says in a comment that the list must not be empty, but nothing enforces this. So a category load that returns no tags breaks the menu.

The fix is to return the earlier selectedTag when the list is empty, cast to CategoryTag because the field is probably typed more broadly. I could return null instead, but setSelectedItem and later code probably expect a real tag. Keeping the previous choice also means a later non-empty load can still match it by id. If selectedTag was never set, the result is still null, so the "must already be set" note in the caller stays, and that path needs a look. I also need to update the caller comment and the method doc. A test should cover three cases: an empty list returns the prior tag, a non-empty list with no match returns its first entry, and a match by id returns the list's own instance.